The About screen currently shows a separator and a paragraph about what the app is for, below the name and version. We want to take that out so the screen shows only the app's name and version, read from the installed package. The L20 label requirement should also narrow to a Label with its icon. LabelTitle's bold, title-sized look is no longer part of it.

Today AboutFragment adds a LineSeparator and a Label built from R.string.about_description after the version label. Dropping both leaves the vertical layout with only the name and version. The LineSeparator import then goes unused, and the class comment should stop saying the screen explains what the app is for. LabelTitle itself stays imported in AboutFragment, so I keep the class. Only the promise about its styling goes.

In LabelTest, L20 is split across two tests. The first checks that a Label has its icon drawable and text. The second, L20_labelTitleIsBoldAtTheTitleSize, checks that LabelTitle's TextView is Typeface.BOLD, that its text size equals AlfwUtil.getFloatResource(R.dimen.LABEL_TITLE_SIZE), and that the size is positive. Since the title styling is leaving the L20 scope, I delete that test rather than weaken it. That also removes the assertTrue, Typeface and AlfwUtil imports and trims the class comment to match.

The remaining test should still show that a Label has a compound drawable on its icon view and the expected text "Salvar". The about_description string and the LABEL_TITLE_SIZE dimen may now be unused, so they probably need a look for cleanup.